When the async `saveTheoreticalTask` job fails partway, for example on a DAO or Redis error, the theoretical-settings lock in Redis stays set. Later saves are then probably blocked indefinitely. The lock has to be released whether the job succeeds or throws.

Right now `saveTheoreticalTask` reads the cached update and add ID lists from Redis. It loops over them, calling `theoreticalTaskDao` and deleting per-item keys, and only at the very end does it write 0 to `KeyManager.getTheoreticalLockKey()`. Any exception before that last line skips the reset. Because the method is `@Async`, the exception probably ends up only in the executor, so nothing else notices that the lock is stuck.

I'll wrap the whole method body in a try and move the lock reset into a finally. The reset then runs on normal completion and on any thrown exception. I'm not catching or logging the exception here; I only want to guarantee the release. The lock's contract with the caller, which presumably sets it to a non-zero value, stays the same. A test should force the DAO to throw and check that the lock key is still set to 0 afterward. It should also check that the success path still clears the lock.